In AnalyticalTooles, both channel-parsing paths (the array form and the second, nested form) keep the channel id in a local variable called `Address`. It is capitalised as if it were a type or a field, while every other local next to it (`name`, `mac`, `alarm`, `model`) is lower camel case. That makes these long methods harder to read and trips style checks. Please rename this local to normal Java naming in both paths. Parsing, the database writes, the static map keys and the control-state lookup must behave exactly as they do now.

In both parsing blocks, the local `Address` is declared as an empty string with the comment 回路id. It is set from `obj.getInt("addr") + ""` when the object has an `addr` key. After that it feeds several places: `Tooles.channelState`, `channelData.setInfoId`, the guard that requires both address and name to be non-empty, the `wiringDB` lookups and their update, insert and delete, the keys for `StaticDatas.nodeDatas` and `StaticDatas.channelDatas`, and `controlSwitchsDB.check`. The problem is only the name. It starts with a capital letter, so at a glance it reads like a class reference. It also stands out against the other locals, such as `oc`, `alarm` and `enableNetCtrl`, which are declared right beside it.

I'll rename it to `address` and leave its type, initial value and comment alone. The variable is local to each block, so nothing outside the method can refer to it. I'm not adding a field, extracting a helper, or merging the two near-duplicate blocks. Those blocks clearly invite refactoring, but that would mix a behavioural change into what should be a pure readability fix. Merging also means reconciling the differences between them, such as `alarm` versus `Alarm` as the key name. Keeping this to a rename makes it easy to review.

The main risk is missing an occurrence, or shadowing or colliding with an existing name. Before renaming, I'll check that neither scope already has a local, parameter or field called `address`. A field with that name would be shadowed silently rather than cause a compile error. If any `Address` is left behind, compilation fails, so I'll also check that the file still builds. I need to cover every use in both blocks: the `getInt` assignment, the `channelState` call, `setInfoId`, the non-empty guard, all four `wiringDB` calls, both `StaticDatas` puts and the `controlSwitchsDB.check` call.

Behaviour should stay identical, including the quirks that the existing comments describe. `getInt` still turns 12 and 12.0 into "12". Non-numeric text still throws and ends the loop. Entries with an empty address or name still skip storage but can still reach the totals and line data further down. A later entry with the same address still replaces an earlier one in both static maps. A missing switch row is still never created. I'll leave all of that, and the comments, as they are.

Nothing else in the project should need changes, because the variable never leaves the method. Column names or map keys elsewhere might also be spelled "Address". Those are separate strings, and I won't touch them.

There isn't any new behaviour for a test to check. A useful regression check is to feed both the array form and the nested form a channel object containing `addr` and a name. It should confirm that the resulting channel data has the same info id and that `StaticDatas.channelDatas` and `nodeDatas` are keyed by that id string. It should also include one entry without `addr`, to confirm it still stays out of storage. If such tests already exist, passing them unchanged is enough.